Configuration rows are looked up by bare numeric IDs such as 5000 and 5010, and these are scattered across many activities. That makes them hard to read and easy to mistype. Every read and write of a config row should use one shared, named definition per setting, with behaviour left exactly as it is.

In ActExtraView, onCreate-style setup reads two config rows through mDb.sel_Config02 using literal IDs. Row 5000 enables hardware acceleration when its param is 1. Row 5010 holds the brightness, and it only applies when the value is above 0. The same numbers are repeated in the epub viewer base and ComUpdate, and other literal IDs appear in the font selector, the TTS playback task and probably elsewhere. Nothing ties them together, so a typo would silently read the wrong row. I'll point every call at named constants in ComHimawari, here PARAM_ID_HWRENDER and PARAM_ID_BRIGHTNESS, and add the import. I won't create a separate constants class per activity, because one shared definition is the point.

The values must stay identical: PARAM_ID_HWRENDER must be 5000 and PARAM_ID_BRIGHTNESS must be 5010. If either is wrong, a stored setting gets dropped. A test should check each constant against its literal and confirm that brightness and acceleration still apply from the existing DB rows.